In SubmitListener.submit the local variables have opaque or mechanical names such as s, bytearrayoutputstream and datawriter, which makes the chat-submit path harder to read and review. Rename them to short, descriptive names. Behaviour must stay exactly the same: the same filtering, the same /gmorder handling in mode 0, and the same payload sent as command -101.

Today submit reads the EditText into s, passes it through WordFilter.filterBadWords when it is non-empty, and then branches on GameActivity.getInstance().getMode(). In mode 0 it only opens a PlayerListDialog when the text equals "/gmorder". In any other mode it builds a payload with a ByteArrayOutputStream and a DataWriter: byte 1, the text via writeUTF, then byte 0. It sends that through GameMain.loader.sendBytes with command -101. The logic is fine. The trouble is that the names s, bytearrayoutputstream and datawriter tell a reader nothing, or are just the type name in lowercase.

I'll rename them to text, out and writer. This is a purely local rename, so it needs no changes outside this method. I'm keeping the statement order as it is, including closing out before writer and the null check on a toString() result. Changing those might look tidier, but it would no longer be a pure rename. There is no new behaviour to test. Any existing check that the bytes sent under -101 match for a given input, and that "/gmorder" in mode 0 still opens the dialog, should still pass as before.